Every Robolectric test class that starts the app keeps its own hall field and its own teardown that closes it, so the app's threads end after each test. This code is copied across many classes and has drifted: only some reset the field afterwards. The closing should be written once and shared by all these tests.

Today GameViewTouchTest, like LoadingTest, MenuJobsTest, StartTest and the others, declares a private Hall and an @After close() that calls hall.close() when the field is set. ErrorTest also sets hall to null afterwards, because it calls close() itself in the middle of a test and the teardown must not close the same app a second time. The other classes skip that reset. I want one abstract base class that holds a protected hall and an @After method that closes it and clears it. Each test class then extends it and drops its own field, its teardown and the org.junit.After import.

I name the base method closeApp, not close. ArchiveTest and HostSelectorTest keep their own @After close() for extra cleanup (damageArchive(false), newProcess()). If the base method were also called close, theirs would override it, and the app would never be closed for those classes. ErrorTest's explicit call has to change to closeApp(). I probably also drop LeaveTest's comment about the footer debounce. The check is that every suite still passes with no thread left running between tests.